When the image-size lookup for the catalog product slideshow succeeds but returns no size, the slideshow stays invisible and the height-defined callback never runs, so no items get added. A missing size should behave like a failed request: keep the default height, show the list, and notify the caller.

In the success callback of CatalogAPIManager.getProductImageSize, everything lives inside the imageSize != null branch. That includes computing thumbFormat and the layout params, making mRecyclerView VISIBLE, setting isSlideshowHeightDefined, and calling onSlideshowHeightDefined.onSlideshowHeightDefined(). A null size skips all of it, and the existing comment even admits the list stays hidden with nothing added. From the comment, the failure path probably already keeps the default height and still shows the list. I should check that this is really how the failure path behaves.

I'll add an else branch that only shows mRecyclerView and fires the callback. It leaves thumbFormat, the layout params and isSlideshowHeightDefined untouched, so the default height stays in place. I'm not setting isSlideshowHeightDefined, because no real height was measured. I'll also update the comment. A test should give a null size and check that the list becomes visible and the callback runs exactly once.